The FLAC decode loop takes the start of the audio data from the stream format's frame count, so seek targets are computed from the wrong base. The format should carry the byte offset where audio data begins, so seeking across the file lands in the right place.

Right now StreamFormat has a `frameCount` field. FlacDecodeLoop.run reads it into `dataStart`, and its comment says seek targets are offset from this base and spread across the span up to fileSize. A frame count is not a byte position. Using it as the base gives seek targets that don't match where the audio data actually sits in the file. The loop needs a byte offset, so the field should carry exactly that.

I'll rename the field and its constructor parameter to `dataOffset` rather than keep `frameCount` and change what it means, because the old name would mislead anyone reading it. Whatever builds StreamFormat probably has to pass the offset just past the FLAC metadata blocks. I still need to check every constructor caller and any other reader of the old field. A test should build a FLAC stream with metadata of known size and assert that `dataOffset` equals that size. It should also check that a seek resolves relative to that offset.